The WeChat mini-program share from the home screen, and the same share in the ebook reader, pass a bare Umeng share listener as the callback. The code should build and the share should get a real callback object that handles start, success, failure and cancel results.

In HomeFragment the share method builds a ShareAction with the mini-program media, sets the platform to SHARE_MEDIA.WEIXIN and passes new UMShareListener() to setCallback before calling share(). As far as I know UMShareListener is a callback interface in the Umeng SDK, not a class, so calling its constructor directly probably does not compile. Even if it did, nothing would ever react to a share result. EbookReadActivity has the same pattern in Kotlin with UMShareListener().

I could write an anonymous listener at each call site, but that repeats empty or near-empty overrides in both places. Instead I am adding one small concrete class, ShareResultListener, next to the other shared helpers such as JumpRouter and TokenManager. It implements the Umeng callback methods, and both call sites use it, swapping the import in each file. I still need to check any other call sites that construct the interface the same way. A test should confirm that both screens build and that a WeChat share started from either one reaches the listener's result, error and cancel paths without crashing.